The scratch-card screen's state collector and the QuavaLio view model don't line up. The collector writes to view-model members under names that don't match, and it can't reach the ones that do, because they are private. It also builds the fallback card through a constructor call that doesn't fit the card's defaults. The collector needs to write into the view model's real state: the load bits that gate the loading indicator, the current card, the pattern settings, the selected pattern and the revealed cells. Until it does, the screen can't finish loading or show what the user scratched.

The collector handles four sources. The pattern-settings case sets the locked flag, stores the settings and ORs 1 into a load-flags flow. The amount case stores the amount and ORs 2. The card case stores the card, or a fresh card if the result is null, and ORs 4. The last case clears loading, stores the scratch result on success, and then always resets nine cells to -1, even on failure. The collector refers to `patternSettings`, `loadedFlags`, `scratchCard`, `scratchResult` and `scratchedCells`. None of these exist on `QuavaLioViewModel`. The view model's matching members are `patternSettingsFlow`, `timerFlow`, `cardFlow`, `selectedPattern` and `revealedItems`, and most of them are private. `loadingLiveData` only passes `loadingState` through once `timerFlow` is exactly 7, so those bits have to land in `timerFlow` itself.

I'll point the collector at the real names. On the Kotlin side I'll mark those members `@JvmField`, so Java can reach them as plain fields. I could rename the Kotlin members to the collector's names instead, but `timerFlow` and the others are already used inside the view model and its docs. Going through Kotlin getters would also work, but it reads worse next to the mutable `revealedItems` var. `selectedPattern` becomes `Boolean?`, since the result the collector stores is probably a boolean, so the value gets cast. The settings get cast to `ScratchPatternSettings`. A null card becomes a no-argument `ScratchCard()`, the same default `cardFlow` starts with. The view model also needs the locked and amount flows that the collector writes into, which still needs a look. The failure path in `CardStateCollector` should hand its message to the main-thread callback through a small named class rather than the current synthetic class.

Tests should check three things. First, `timerFlow` reaches 7 only after all three sources succeed, and `loadingLiveData` then follows `loadingState`. Second, a null card yields a default card, never null. Third, a failed last result still clears loading and resets all nine `revealedItems` to -1, while leaving `selectedPattern` untouched.